The square feed sometimes shows a follow button on posts where no follow state is known, because recycled rows keep the old button. Reading the saved user id should also stop using a deprecated preferences mode that newer Android versions refuse.

In getView, the adapter reads "userinfo" with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions reject it, probably with an exception. The adapter only reads the "id" here, so MODE_PRIVATE is the right mode. I should check whether other places open "userinfo" with a mismatched mode.

The visibility logic has a gap. When the post is not the viewer's own, the Follow button is made VISIBLE only if getIs_followed() is non-null. Nothing sets it when getIs_followed() is null. Because convertView is reused, a row recycled from a post that showed the button keeps showing it, with stale state. I'll add an else branch that sets Follow to GONE, matching the own-post branch. I prefer this to resetting visibility at the top of getView because it keeps every outcome explicit in one place. A test should scroll a list that mixes null and non-null follow states and confirm that rows with a null state never show the button.